The reward-video ad code uses unclear local names. There is `m_obj` and `m_data`, whose `m_` prefix reads like a member field, and in related ad classes there is `handler2`, `s` and `i`. These make the code harder to follow. Rename them descriptively, with no change in behaviour.

In `Android_RewardVideo`, `createRewardVideo` builds an `Android_F2F_RewardVideo`, calls `onInit(id, type)` and returns it in a local named `m_obj`. The loop in `onInit` creates a slot when `getAdsID(i)` is non-empty, calls `onLoad()` and adds it to `mListRewardVideos`, holding it in `m_data`. Both names carry an `m_` prefix like the `m` prefix the class uses for fields like `mListRewardVideos`, so they read as members when they are locals. Naming both `rewardVideo` states what they hold. The two are in separate methods, so they cannot collide.

This is purely a local rename. Nothing shadows a field, and there are no signature, ordering or null-placeholder changes. In the same pass I rename the Max `onAdLoadFailed` parameters to `adUnitId` and `errorCode`, keeping the log text, and rename `handler2` to `handler` in `Android_Ads`. That one still needs a check that no other `handler` is in scope there. Existing behaviour tests stay valid unchanged.